The schedule editor's click handlers no longer build. They import an interstitial-ad loader and call activity helper methods, invokeUpdateRemindDate among them, that no longer exist under those names or packages. The repeat-setting click should compile against the current ScheduleEditActivity and ad utility, with unchanged behaviour.

OpenEditorClick calls the free function loadInterstitialAd(activity) from app.ads.net. Inside that callback it creates the repeat dialog once and stores it in activity.repeatSetting, so later clicks reuse it and only swap the listener. On selection it writes repeatType and repeatContent onto activity.note and calls activity.invokeUpdateRemindDate(). The ad loader now lives in util as an extension, loadInter, that takes the callback. The activity exposes updateRemindDate instead of the invoke-prefixed wrapper. The ScheduleEditActivity type also has to be imported from com.rentatra.jkffvxc.kkkkkd, because this file sits in a different package.

I'm only fixing references. I'm not restructuring anything, so the lazy creation, the listener swap and the show call on supportFragmentManager stay as they are. The sibling handlers get the same treatment: OpenPickerClick, PostponeClickListener, DeleteCallback, AddPhotoClickListener and the rest. It's probably worth checking that loadInter still runs the block only after the ad completes. A test should confirm that picking a repeat sets both fields on the note and refreshes the remind date, and that a second click reuses the same dialog.